When the launch harness runs an activity, its report shows dialogs, finishing state and the result intent. It does not show whether the activity started another activity or what result the SDK recorded. Both are needed to see where a flow actually went.

Today the report prints the dialog texts, then `activity.isFinishing()`, then the result code and the result intent's extras from `shadowOf(activity)`, then a bitmap of the root view. An activity that hands off by calling `startActivity` leaves no trace in that output. The same goes for a flow that stores its outcome in the SDK's static holder instead of returning it through `setResult`. I'll add `getNextStartedActivity()` from the shadow right after the dialog dump and print the component class name and extras when it is non-null. I'll also print `core.AppConstants.getResult()` after the result-intent block, but only when it isn't null.

There are two edge cases. First, `getNextStartedActivity()` takes the intent off the queue, so if later code ever wants it, this call has already consumed it. Second, an implicit intent may have no component, and then `getComponent()` returns null and the print would crash. That probably needs a guard or a look at what these activities actually launch. A check should run an activity that forwards to another one and confirm the `== started:` line and the `== SDK result:` line show up.